The receiver-list requests put the owner id straight into the query string. If that id holds characters such as +, /, = or &, the server gets a mangled or split value and returns the wrong receivers or fails. The owner id should reach the server exactly as it is.

In sendRequest, mode 0 builds the ReceiverList URL by joining timeKeeperUrl, the path, and (String) this.data as the encOwnerID value, with no encoding. The "enc" prefix suggests an encoded or encrypted token, probably base64-like, so the reserved characters above are likely to appear. A raw + decodes to a space, and & or = breaks the query apart. The same issue exists in the mission, leave and extra-work receiver-list tasks, which append encOwnerID or encOwnerGuid raw, so they need the same fix.

I'll wrap the value in Uri.encode, since android.net.Uri is available and encodes the reserved characters above. URLEncoder would also work, but it turns spaces into + and throws a checked exception. Encoding the whole URL would also encode the & and = separators, so I only encode the value. I'll update the comment and keep the cast. A null data value still needs checking. A test should pass an id with +, / and = and check that the server receives the exact original string.